The login screen code is hard to read because of throwaway names. In the WeChat login path a local variable just copies the app ID constant before it is used. In the click handler, two intents are called `intent1` and `intent2`, which say nothing about where they lead. The same numbered-name habit appears in other login and cart classes. I want names that say what each object is for, so the navigation logic is easy to follow and safe to change. Runtime behaviour must stay exactly the same.

In `weChatLogin()`, when `wxAPI` is null, the code copies `WE_CHAT_APP_ID` into a local `APP_ID` and passes that to `WXAPIFactory.createWXAPI(this, APP_ID, false)`. The local adds nothing, so I pass the constant straight in. In the click handler, the `ll_user_agreement` branch builds `intent1` to open `CommonWeb` with the agreement title and URL. The other branch builds `intent2` to open `LoginByCode` with the shop ID and flag 1 when `shopId` is not empty. The numbers only record the order the variables were written in.

I rename them to `agreementIntent` and `codeLoginIntent` instead of collapsing both to a plain `intent`. They sit in different `case` arms of the same switch. Switch cases share one scope unless they are braced, so two declarations of `intent` would clash. Adding braces just to reuse one name is more churn than the names are worth. The extras, the targets and the `finish()` call after the code-login branch all stay as they are.

The sibling classes get the same treatment. `LoginByCode` has a single intent to `CommonPayAct`, so plain `intent` is fine there. `RegisterAct` gets `loginIntent`. `ShoppingCartAdapter2` has a goods list misnamed `shopBeanList2`, which becomes `goodsBeanList`. Nothing changes behaviour, so there is no new test to write. A build plus a quick manual check of the agreement page, code-login navigation with and without a shop ID, and the WeChat login entry is how I plan to confirm nothing moved.